When I edit an item in the input list and rename it while keeping its own barcode, saving fails with the "barcode already used for another product" toast. The item's own barcode should be accepted whatever the new name is. Only a barcode that belongs to a different item should be rejected.

In the edit dialog's save path, any barcode other than "000" that already exists goes through isBarcodeLinkedToSameItem(barcode, newName). The barcode is stored against the item's current name, though, not the name just typed. So when the user renames the item, the lookup compares against a name that isn't in the database yet. The check fails and the item's own barcode is treated as taken. Keeping the name unchanged only works because both names happen to match.

The fix is to pass the row's stored name, webList.getBarang(), so the check asks whether the barcode belongs to this item as it is saved now. Names may not be unique, so keying by item id would be more exact, but that needs a lookup I'd have to check. The comment needs updating to match. A test should rename "Beras" to "Beras Putih" with barcode "111" and assert that both the new name and the quantity are saved. The existing test that uses another item's barcode should still be rejected.